The storm tracker behind WindyNotificationLocationPlugin does not work in the phone app. The delegate that reports the device position asks for location, history and API services that the app never registers, and it fetches the push token in a convoluted way. Starting tracking with startUpdateService should post the device's position to the backend. A later periodic update should post again once the device has moved far enough. getDebugLog should list what was reported, and stopUpdateService should stop tracking. Users rely on storm alerts following their real position.

Today StormTrackerDelegate takes an AppActivity and implements NotificationPrefsStore. It lazily pulls a set of collaborators through get: LocationHistoryUseCase, LastKnownLocationUseCase, PreviousLocationUseCase, StormTrackerApiClient and SaveLocationUseCase, plus an untyped get<Any>() that nothing uses. reportLocation builds a StoredLocation with lat/lon fields. It casts client.api to StormTrackerApi to report the position, saves the location only when the result is an ApiSuccess, and otherwise prints the error's stack trace. None of these types line up with what the app's Koin module provides or with what LocationUpdateWorker already uses, so the delegate cannot resolve its dependencies.

I want the delegate and the worker to share one set of collaborators. They are ApiClient, CachedLocationProvider, LocationNotifier and LocationHistory, registered as factories in phoneModule, along with the widgets' GetLatestLocationUseCase for the current fix. The delegate becomes a KoinComponent so get works. It also becomes its own CoroutineScope on Dispatchers.IO with a SupervisorJob, and it takes an AppCompatActivity as its lifecycle owner. LocationModel replaces StoredLocation, so the distance check reads latitude and longitude. The custom-location branch builds a LocationModel stamped with the current time. I am making locationList and lastKnownLocation non-private, probably because the plugin reads them for the debug log. That still needs checking.

For the network call, the code invites a cast of client.api to a concrete API type. I prefer to route both callers through the checkLocationAvailable extension. Its receiver becomes ApiClient and it returns Success<Boolean>. It converts the Float coordinates to Double for LatLonModel and reads the response code directly. This changes the meaning of a result. Only a 404 yields data == false, which calls stopTracking. Every other code, errors included, yields true, so the else branch now always records the location through notifier.notifyLocation. There is no separate failure path any more, and I accept that as the extension's documented contract.

The push token lookup currently reaches into FirebaseMessaging through calls with unclear names, a hand-made executor and a TaskCompletionSource. The public FirebaseMessaging.getInstance().token task already does this. I keep the existing completion listener that stores a successful token in shared preferences. The Executors import goes away. stopTracking keeps cancelling the unique work "locationUpdateWorker" and then clears the saved location with notifyLocation(null). That forgets the last report, so the next fix after a restart is always sent.

Several edge cases stay as they are. Without a push token nothing is sent. An enabled custom location skips the 500 m distance check. A null current location only logs. Without a previous location the report goes out unconditionally. The notifier appends each report to a bounded history in "storm_tracker_prefs", and that history is what the debug log shows. I still need to confirm that lastKnownLocation.invoke(Unit) matches how GetLatestLocationUseCase is called, since the worker calls it with no argument.

A Robolectric test should pin down the whole flow against a local backend. It grants location permissions and stores a push token. It places the device in Brno and calls startUpdateService, then expects isRunning true and the backend to hold that latitude for the returned entity id. It moves the device to Vienna and runs a LocationUpdateWorker, then expects the new latitude on the backend. It checks that the second entry of lastLocationUpdates in getDebugLog mentions Vienna. Finally, stopUpdateService should report isRunning false.